The HTML-building code in DitamapNavServlet, like the XML output code in XMLServlet, splits constant markup into pieces joined with +, for example "...\">"+"<img ..." or ".../com.ibm.ccl.ut.help.info.dita/"+"nav?topic=". These fragments are hard to read and easy to break when someone edits a link or tag, and they suggest a dynamic value where there is none. I'd like these literals written as single strings wherever both sides are constant. The generated HTML and XML must stay exactly the same, character for character.

Right now the navigation servlet builds each tree node's HTML by appending to a String. Where an element has an href, it emits an anchor to baseURL plus "/topic/" plus elem.getFile(), wrapping the xml.png icon. Then it emits an optional underline span, a navigation link to the ".../com.ibm.ccl.ut.help.info.dita/nav?topic=" servlet with '#' turned into %23, the label, and an anchor with the arrow.jpg icon pointing at the topic href. The else branch emits the same xml.png anchor. The subject-listing code further down builds "nav?topic=" links for each root found by DitamapInfoManager.getRoot. In several of these spots a constant piece is followed by + and then another constant piece. The quoted closing of the href attribute and the opening of the img tag are one example. The path prefix and "nav?topic=" are another.

Nothing is functionally wrong. The problem is readability. When I scan these lines, every + looks like a variable is being spliced in, so I have to check each one to find where the real dynamic values (baseURL, getFile, getHref, getLabel) enter. The split literals also make it easy to drop a quote or a slash by accident when editing just one half. XMLServlet has the same habit, for example "    <" + "direct" + ">" for tags whose names never vary. The change to that file is the same kind of merge.

I will only merge adjacent string literals and leave every real concatenation alone. The other option would be to move the repeated img/anchor markup into a helper method or constants, since the xml.png anchor appears in both branches. That is a larger structural change, and it risks changing output. Merging literals keeps the edit mechanical. Joining adjacent literals with + yields the same characters as one merged literal, so the merged forms should produce the same strings at runtime. I'm not touching the String += style, the inline styles, or the relative "../topic/..." image paths either.

The edge cases are mostly about quoting. Each merge must keep the escaped \" exactly where it was, so the href attribute still closes before the img tag starts. The slash between "com.ibm.ccl.ut.help.info.dita" and "nav" must survive the merge. The '#'-to-%23 replacement on the href stays as it is. So does the empty-string fallback for roots without an href, and the trailing ", " trimming with substring(0, length-2). The root-listing code appears twice with the same line, and both copies need the same treatment. In XMLServlet the indentation spaces inside the literals have to be kept intact.

Because the output should be identical, the useful test is a golden comparison. I would render a small ditamap tree containing an element with an href containing '#', an element without an href, an underlined element, and a root without an href. Then I would check that the nav servlet's HTML matches byte for byte what it produced before. For XMLServlet, a similar check should confirm that the direct, ancestor and descendant blocks come out with the same tags and indentation.